Once the player presses Uno or Contre-Uno, the button is hidden and never comes back. On later turns the player has no button to call Uno or Contre-Uno, even when the round offers those moves. The buttons need to reappear whenever the current state gives this panel's player a card-play move (Uno) or a Contre-Uno move. The round's state is also now reached through a renamed field.

The click listener hides unoButton once a PlayCard action has been handled, and it probably does the same for the Contre-Uno button. Nothing in ActionPanel makes either button visible again, so once it is hidden it stays hidden. The round's state field is also now called currentState, so chooseColor has to read it through that name. I'll add a public refresh method on ActionPanel. It reads game.getCurrentRound().currentState and uses findAction, the same lookup chooseColor already uses. It shows unoButton when a PlayCard action exists for player, and counterUnoButton when a ContreUno action exists. This needs imports of State, PlayCard and ContreUno.

I only ever set the buttons to VISIBLE here and never hide them. Hiding stays with the click handling, so a button that is already showing is not disturbed. Something still has to call refresh when the state changes, probably the step or change callback, and that needs a look. A test should check three things. The Uno button comes back when a PlayCard is offered to the player. The Contre-Uno button comes back when ContreUno is offered. Neither becomes visible for a player the state offers nothing.